Alternative names for JSON properties are not recognized when building the name lookup for a descriptor. Properties annotated with kotlinx.serialization's JsonNames should be decodable under any of their listed alternative names, as users expect from that annotation.

This code loops over each element of a serial descriptor and collects the element's annotations that are instances of AlternativeNames. If exactly one matches, it reads names() and registers them. The code checks for AlternativeNames, a type that is probably an older or internal name for the annotation. Users now put kotlinx.serialization.json.JsonNames on their properties, so the instanceof check never matches and the alternative names are silently ignored. I am switching both the filter and the cast to the fully qualified JsonNames type. Using the full package name avoids any clash with a leftover import or a same-named class. The rest stays as it is: the "exactly one match" rule, the null check on names(), and the skip when nothing is found.

The AlternativeNames import or reference probably needs to go if nothing else uses it. Other places that still refer to AlternativeNames also need a look. A test should decode JSON that uses an alternative key listed in @JsonNames and confirm the value is filled in. It should also check that the primary name still works.